Intent extra keys are typed out as string literals twice, once where MainActivity sends them and once where CombatActivity, DefiActivity or MapActivity reads them. Some use a fabledlandshero prefix and some a destinyquesthero prefix. If either side's spelling drifts, the child activity silently receives nothing. Each key should be defined once so the sender and the receiver cannot disagree.

Right now MainActivity puts the combat array under "com.weltafen.destinyquesthero.COMBAT", the map array under "com.weltafen.fabledlandshero.CARTE", and the challenge array under "com.weltafen.fabledlandshero.DEFI". Each receiving activity repeats the same literal in getStringArrayExtra. The comments ("MapActivity has to read the extra under this exact key", "must match the caller's exactly, including its destinyquesthero prefix") show this coupling is only held together by care. A typo would make getStringArrayExtra return null, and the TmpSplit indexing would fail. The result keys MAJCMBT and MAJDEFI, which the child activities write back, have the same issue.

I'll expose COMBAT, CARTE, DEFI, MAJCMBT and MAJDEFI as public constants on MainActivity. MainActivity uses them when sending. The other activities refer to MainActivity.X, since MainActivity is the one sender they all share. The constants probably need to keep the current string values, mixed prefixes included. Changing them would break anything else that reads these extras by literal, and that still needs a check. The notes about array length stay in place. The warnings about matching keys go, apart from the one above asDefi in MainActivity. A test should launch each activity from MainActivity and confirm the array arrives non-null, and that the result extras can be read back under the MAJ constants.